On the AppDetails screen, the screenshots row reports focus to its callback as an index and a boolean. That leaves no way to ask focus back onto a particular screenshot card or to see its full focus state. The callback should carry the card's focus state and a handle that can request focus for that card.

Today AppDetailsRowItemContent and AppDetailsRowContent take onFocusChanged as (Int, Boolean) -> Unit. Each item gets its index from items(viewModel.screenshots.size, …) and forwards it along with a focused flag. The item builds its forwarder from the screenshot at that index, using !! so that entry must be non-null, and remembers it so it is rebuilt only when onFocusChanged changes. The screen needs to settle focus on a card, as the view model's screen style dictates, and an index plus a boolean can't do that. So I'm changing the callback type to (FocusState, FocusRequester) -> Unit in both the row builder and the item.

Because the item already remembers its forwarder, it can also hold a FocusRequester, attach it with focusRequester, and pass the FocusState from onFocusChanged together with that requester. The row builder just passes the callback through. It also now uses MultiPurposeLambda.intKeyIdentity as the key, which probably needs a look for whether it is the same key function. Every caller of the old signature, including the screen that owns the row, has to move to the new type. A test should check that focusing a card calls the callback with a focused state, and that requesting focus through the passed requester lands on that same card.